Many activities guard their call to fixedFontSize with a bare check that the SDK level is above 13. That magic number is hard to read and easy to get wrong. The gate should read in terms of the named Android version, with the same behaviour as today.

In ReportProblemActivity, fixedFontSize runs in onCreate and again in onConfigurationChanged when Build.VERSION.SDK_INT is greater than 13. The comment says this means API level 14 and above. The number 13 is what Build.VERSION_CODES.HONEYCOMB_MR2 stands for, so I can compare against that constant. Keeping the strict greater-than means the gate still opens from API 14 exactly as before. That is better than rewriting it as greater than or equal to ICE_CREAM_SANDWICH, which changes the form of the check and is easier to mistype than to verify.

The same literal appears across many activities, including HDZoneActivity, SignInActivity, ThemeListActivity, the AgreeTo* screens and MovingUrAccountActivity, which extends Activity directly. Each gets the same swap so the codebase stays consistent. Since behaviour is identical, a test only needs to confirm fixedFontSize is still called at API 14 and skipped at 13.